The siren simulator keeps per-IMEI siren state in a plain HashMap. Other threads can update that map while the hourly loop walks its keys. This can throw a concurrent-modification error or read inconsistent state. The hourly report should keep working while sirens are toggled.

Right now sirenState is an unsynchronized HashMap. The hourly loop takes its keySet and calls get for each IMEI while iterating. Siren state probably gets changed from some other thread, such as a message handler. If that happens mid-loop, the iterator can fail fast, or a get can see a half-updated table. Switching the field to a ConcurrentHashMap or Collections.synchronizedMap would change its declared shape or construction. The smallest fix keeps the HashMap type and uses an anonymous subclass whose put and get synchronize on the map itself. The loop then copies the map inside a synchronized block on the same object and iterates only the copy. That way the doMsg calls never hold the lock.

Some edge cases are not covered. Other mutators such as remove or putAll are not overridden, and any other caller still needs a look to confirm it only uses put and get. A snapshot also means a toggle made during the loop shows up next hour. A test should update sirenState from another thread while the hourly loop runs and check that no exception is thrown.